Three upload screens (the apply-chef form, chef authentication and basic identity authentication) pick their photo slot with bare integers 17 to 20, once when the picker opens and again when the upload result comes back. The same numbers repeat across files with only comments to say what they mean, so a typo or a mismatch between the two sides would quietly put a photo into the wrong slot. I want each slot to have one shared, readable name, with no change in behaviour.

Each screen now passes a raw request code to its picker helper: getPic in the fragment, selectImg in ChefAuthenticationActivity and selectPic in AuthenticationActivity. 17 means ID card, 18 hand-held ID card, 19 health card and 20 chef card. The same number returns through onActivityResult and the upload callback, where a switch on requestCode picks the bean setter and the ImageView to fill. Both ends rely on the same literal, and the only link between them is comments such as "Request codes 17 to 20 must match the cases in onUploadImg."

I plan to add four shared constants to the common Constant class: ID_CARD, HAND_ID_CARD, HEALTH_CARD and CHEF_CARD. Each call site and each case label then uses the name. I prefer this to an enum or one constant set per screen. Java switch labels need compile-time int constants, and the code is already passed as a plain int through the picker and the upload path. The values must stay 17, 18, 19 and 20 so nothing changes at runtime, and they must be static final so the case labels compile. The fragment needs the Constant import. The two activities probably need one too, unless they already have it. The comments that name the numbers can stay, since the values don't change.

Other code may still use these numbers directly, such as the presenters or whatever carries the code to onUpload, and that needs a look. I also notice that in ChefAuthenticationActivity the ID-card case calls setChefCardPic and the chef-card case calls setChefCardPicTwo. It is unclear whether that pairing is right. It deserves its own check, and this rename doesn't settle it. A test should pin down that each slot still fills its own bean field and image, and that an unknown code changes nothing.